When the intersecting-territory query fails, for example on a site whose outline self-intersects, its database connection is never returned to the pool. Repeated requests for such sites can then use up the pool. Connections should go back whether the query succeeds or fails.

In getIntersecting, a fresh EntityManager comes from the session's EntityManagerFactory, then the native query is built and run, and the EntityManager is closed only after getResultList returns. If anything throws, such as the spatial functions rejecting a self-intersecting geometry, the catch block returns null and the close call is skipped. The EntityManager, and probably the pooled connection it holds, leaks. After enough failing requests the pool is probably exhausted and later requests hang or fail.

I'll declare the EntityManager outside the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because creating the EntityManager can itself throw before anything is assigned. I'll keep the existing behaviour of swallowing the exception and returning null, so callers see nothing new. The test should repeat, more times than the pool probably holds, a request for a site whose province query fails, alternating with a normal request. The normal one must keep producing its text, and the failing site must still generate only its attachments document.